The translator voice setting for cloud playback is being ignored. Whatever is chosen as the reader mode is also used as the translator mode, so a user's separate choice for translated text never takes effect. Playback and the cached-section check should honour the translator setting.

Both places in ZModulePlayerCloud that collect the VTM modes read slots 3, 4 and 5 for section, reader and author. They then read slot 4 a second time for modeTrans. So modeTrans always equals modeReader. The later comparison of xpbp.modeTrans against the current value can never notice a translator-only change either. A stored section would be reused even after the user changes the translator mode, because the stale value matches the reader slot. Slot 6 is the next one in the 3/4/5 sequence and is probably the translator's own index, though I should confirm that against the settings definition.

The fix is to read index 6 for modeTrans in both spots, so the stored state and the comparison agree. zBookPlayer2 has the same copy-paste before its zopen call and needs the same correction. A test should set reader and translator to different values, then check two things. First, that zopen gets the translator value. Second, that changing only the translator mode invalidates the cached section.